The issues list adapter's view holder creation and bind logic carries clutter that makes it harder to read than it should be. Several local variables are declared with empty defaults, assigned once, and used once. Some names read like method calls, such as getDate, getDateFormat and getProjectCompanyName. The last of these holds the job number, not a company name, which is misleading. I'd like this code tidied so it reads directly and the names match what they hold. Every label, date and reference number must display exactly as it does today.

In onCreateViewHolder the code builds an ItemViewHolder into a local and returns it on the next line, so I can return the new holder directly. The bind code is noisier. For the raised date it starts getDateFormat as an empty string and then overwrites it with AppUtils.getDate before its only use. The fix-by branch follows the same pattern with getFixedDate and getFixByFormat. getProjectCompanyName is set to "" and then immediately to projectJobNumber, which is the worst case, because the name says company when the value is the job number. None of these temporaries changes behaviour. They only make the reader trace values around.

I'll inline the throwaway temporaries and keep one local, renamed to dateRaised, for the raised date. It is both tested with TextUtils.isEmpty and then passed to AppUtils.getDate, so a local avoids calling getDate_raised twice and reads clearly. For fix-by, the current code already calls getFix_by_date inside the isEmpty check and again inside the branch, so passing the getter result straight to AppUtils.getDate keeps the same call pattern. I could also give that one a local for symmetry, but it isn't needed. The reference number uses projectJobNumber directly, which also makes the existing J12-7 comment line up with the code. I'm not touching the @SuppressWarnings annotation or the surrounding assign-to logic.

The edge cases matter more than the mechanics. The empty and null date branches still go to the else paths and set just the label plus ": ". AppUtils.getDate is still only reached with non-empty input. The string concatenation order stays the same, so a test on bound text could pin down three things: a raised date, an empty fix-by date, and the job-number-dash-reference format. Nothing outside this adapter needs to change.